The catch-up player's EPG bar never shows the programme being played. Its title, times and progress stay empty, and it never has a programme end to act on, so playback does not move on to the next programme. The bar should show the same programmes the EPG overlay lists for the channel, with the same times, and should pick up more of them as the viewer scrubs or plays across day boundaries. It should reuse the overlay's cached data rather than fetching it again, so the bar and the overlay always agree.

The bar keeps two parallel lists, programmeTimes and programmeTitles, and clears them when the channel passed to it changes. Everything else depends on them: the title, the times, the progress and the AutoPlayListener replay at a programme's end all start from the lookup that walks these lists and returns the matching index or -1. Nothing in the view puts anything into them, so every lookup probably returns -1 and the bar stays blank.

I'll fill the lists lazily. When the lookup finds no programme for a time, it asks for that time's EPG day before returning -1. The EPG files are organised per channel-zone day, so the key has to be the day in the channel's zone, not the local one. I convert the local time with DateUtils.convertTime, going from the local zone to getChannelZone for the alias and classify id, and keep the yyyyMMdd prefix. A set of requested days makes each day load at most once. That matters because the lookup runs on every tick and on every scrub step, and a day whose file has no programme covering some time would otherwise be requested again and again. The set is cleared together with the lists when the channel changes.

I considered fetching a fixed range, such as the seven days the picker spans, when the channel is set. Loading on a miss is cheaper and handles neighbouring days for free: a local time near midnight can fall in the previous or next channel-zone file, and the miss loads exactly that file. For the request I copy the overlay. It uses epgUrlAlt for classify 124 and epgUrl otherwise, followed by alias/day.json, with IF_NONE_CACHE_REQUEST, the "new_" plus URL cache key and the same 604800000 ms lifetime. A day the overlay has already fetched then comes from the cache, and both views show the same data. I handle both callbacks the same way, since one is probably the network result and the other the cached one.

Parsing follows the overlay as well. DateUtils.convertEpgTime turns each item's range into local times split on "--", and I cut the seconds after the last colon. An item's own start and end instants are used when its start is non-zero. Otherwise I parse the day plus the time text. When a start sorts after its end, the programme crosses midnight, so the day moves on by one before the end is parsed. That move also carries over to the items after it. Entries with no separator or no colon are skipped. The callback can arrive after the view is destroyed or after a channel switch, so I capture the channel at request time and drop the result unless it is still the current one and the view is not destroyed. After adding the entries I refresh so the bar redraws.

Elsewhere, the live player now starts the catch-up player from the EPG overlay's playback event, passing alias and start in the PlayBackBean, so the bar gets the alias it needs. The shared tests open the player with an alias per test, because responses are cached by URL and one test's file would otherwise leak into another.

A test should write a channel-zone day file with programmes one minute apart starting at the play time, open the catch-up player on that alias, and check that the bar's texts include the first title. It should then advance past the first programme's end and check that the second title shows, which proves the auto-play path now has programme ends to act on.